When a one-level change frame arrives, the quantities at the level and on the buy or sell side come out wrong. A drop of 200 at a level never shows up as a drop. The quote should apply each signed quantity change to the previous frame's value, so displayed depths stay correct.

In the one-level change path of the frame copy, the price at the level is read as a delta against aFrom.cacheInts[9]. The quantities in cacheQuantities[9], and in [8] or [11] depending on the side bit, are read with readLongValue against the previous frame's values. But they are decoded with lotQuantityCodes, which are probably the code table for absolute, non-negative lot quantities. A delta can be negative, such as the 111110 pattern for minus two hundreds, so the wrong table yields the wrong sign or magnitude. The fix is to decode all three of these reads with lotQuantityDeltaCodes instead.

The side that is not updated still gets setBits(0), and [10] still copies [9]. I should check that lotQuantityDeltaCodes defines the prefix widths I expect. A test should build a prior quote with price 1000, quantity 1500 at the level and 300 on the buy side. It then feeds the three-byte frame and expects 1000, 1300 and 400.